The pay page URL is built over plain http. Only the product name gets escaped, and it becomes form-encoded with "+" for spaces. The sign and other values go in raw, so a sign holding "+" or "=" reaches the order server corrupted. Every parameter should be encoded the same way, and the request should go over https.

Today PayHelper runs URLEncoder.encode on the product name in two places: when it reads a BaseOrder, and when it reads a field annotated with PRODUCTNAME. buildUrl then appends every non-empty value as-is to an http base address. The result is that "金币 10" becomes "%E9%87%91%E5%B8%81+10", while a sign like "a+b=c" goes in unescaped. The server would read that "+" as a space and might misread the "=". Spot-fixing the sign with another URLEncoder call would keep two encoding paths, and it would keep the form-style "+". I'd rather store raw values in the map and encode once, in buildUrl, with Uri.encode. That escapes space as %20 and escapes "+" and "=", and it covers uid, spsuc, spzdy and the rest too. Both URLEncoder call sites have to drop their encoding, or the product name gets encoded twice. The base becomes https.

The test should use a sign containing "+" and "=" and assert that "sign=a%2Bb%3Dc" appears in the URL. It should also assert that productname ends in "%2010" and that the URL starts with https. The existing ordertype, interfacetype and orderid checks stay as they are.